The after-sale apply test only checks that the ordered goods appear. It never submits a refund request, so the screen's reason validation and the round trip to the server go untested. Extend it to cover both, so that regressions in the refund flow get caught.

Right now the test opens AfterSaleApplyActivity and asserts that "Phone Case" is among the recycler's row texts, then stops. I want it to exercise submission end to end. First, tapping submit_tv with no reason chosen should raise the toast "请选择退款原因！". Then I fill in a reason and an instruction and submit again. That submit should open AfterSaleDetailActivity with an "extra:refund_id" extra. Querying mobile/refund/detail with that id should return the instruction text, which proves the request actually reached the backend.

Driving the reason picker dialog itself is awkward, because its colours are hidden strings. So I set return_reason_tv's text directly, which matches what the picker's listener does, and I note that in a comment. I call settle() before each click so pending layout and async work finish first. The refund id is read from the started intent rather than guessed, which keeps the assertion tied to the request just made.